The result handler still works against the old callback and host types. The rest of the purchase SDK now passes PurchaseRequest objects and owns its handlers through PurchaseManager. Init results, order results and completion notices should reach the caller's PurchaseRequest again. Today this handler no longer lines up with the code that posts to it or the code it calls.

ResultHandler reads msg.what and msg.arg1 and casts msg.obj to PayCallback. It dispatches what 0 to PurchaseInternal.sendResult and what 2 to onOrderResult, passing owner.primaryHandler and owner.secondaryHandler from a ResultHost. For what 5 it calls notifyCompleted on the callback. Elsewhere, PurchaseInternal's sendResult and onOrderResult and TaskThread's init, auth and sendResult now take a PurchaseRequest. PurchaseManager posts a PurchaseRequest as msg.obj and holds responseHandler and taskHandler. So the owner type, the cast and the field names here are all stale.

I'll retype the owner as PurchaseManager and cast msg.obj to PurchaseRequest. I'll map the old primary/secondary handlers to responseHandler and taskHandler, and have what 5 call billingFinish. I'm keeping the switch and the what codes as they are, and not adding another adapter interface, since every producer already speaks PurchaseRequest. The cast still throws on anything else, and the comment should say so. The handler order into onOrderResult and on into DialogManager.show still needs a look, because show names its first parameter taskHandler. A test should post what 0, 2 and 5 with a PurchaseRequest and check that each reaches the right PurchaseRequest method.